In right-to-left locales such as Arabic, the tab strip on tabbed screens (for example the Alquran entry) puts the wrong title on each page. Titles come out in mirrored order, so a tab names a different page's content. Each tab should carry the title of its own page, whatever the layout direction, so RTL users can navigate correctly.

TabAdapter.getPageTitle currently mirrors the index when isRtl is set, returning the text of actions[size - 1 - position]. The comment says this follows from titles being mirrored in RTL. ViewPager2, however, keeps its pages in list order under RTL and only flips the visual direction. So once the index is flipped as well, page 0's tab gets the last action's label. The fix is to return actions[position].getText(context) directly and to replace the comment with one saying why no mirroring is needed. I could instead reverse the fragments so they match the flipped titles, but that fights ViewPager2's own RTL handling and would break any code that indexes actions by currentItem. isRtl may still be used elsewhere in the adapter, which I still need to check.

For the test, I run under ar-ldrtl qualifiers, open "Alquran", and assert that every getPageTitle across itemCount equals the titles the tab strip shows, in order. While in these tests, I also want to check that a HolderActivity launched without any screen extras can be set up and destroyed cleanly.